The particle class has parameter and local names that say the wrong thing. The constructor takes a Sprite but calls it `drawable`. Its `scale` argument really sets the target scale, while the actual scale starts at zero. `spawnSparks` calls its actor `a` even though it is a button, and a loop variable is just `co`. The Javadoc on `restart` opens with the odd phrase "Shown code calls this". Readers misread what these values are. The wanted outcome is names and comments that match their meaning, with behaviour left exactly as it is.

The `Particle` constructor receives a `Sprite` under the name `drawable` and stores it in the field `sprite`. It then uses `drawable.getWidth()` and `drawable.getHeight()` to centre the bounds on the start point, with or without jitter. It also takes a parameter named `scale`, but that value goes into `this.targetScale`, while `this.scale` is set to 0. Someone reading the signature would think the particle is created at that scale, when it actually grows toward it. `spawnSparks` takes an `Actor a` and derives `leftX`, `W`, `botY` and `H` from it. The Javadoc then talks about "a's parent". The neighbouring spawn method already calls its actor `button`, but it names each `Vector2` from `points` just `co`.

Nothing here is broken in behaviour. The problem is that the names mislead, so I only want to rename. I will call the constructor parameters `sprite` and `targetScale`, so each matches the field it fills. `spawnSparks` will take `button`, consistent with the sibling method. The loop variable becomes `point`. I could also restructure the constructor, for example by merging the two `setBounds` branches into one with a jitter offset. But that would mix a behaviour-touching edit into a pure naming cleanup, so I leave the structure alone.

The one real hazard is shadowing. Once the parameters are called `sprite` and `targetScale`, the assignments must read `this.sprite = sprite` and `this.targetScale = targetScale`, or they silently assign a parameter to itself. Inside `setBounds`, bare `sprite` will refer to the parameter. That parameter is the same object the field was just given, so the widths and heights are unchanged. The existing use of `this.startY` next to a bare `startX` in the bounds calls is an inconsistency, but both hold the same value at that point. I leave it alone rather than widen the edit. The numeric constants in `spawnSparks` and the other spawn method keep their exact values and argument order. This includes the 1.1f and 1.20f target scales, the 0.1–1 s second-spark delay and the 0.4f stagger.

The comments need the same care. The `spawnSparks` Javadoc should describe `button` and its inset area in place of `a`, while keeping the statement that the actor must have a parent and the description of the two edge layouts. The `restart` Javadoc should drop the confusing "Shown code calls this" opener and simply say it is called only after the fade-out reaches the cut-off.

Callers pass constructor and `spawnSparks` arguments by position, so Java call sites are unaffected by parameter renames. Still, I should search for any comments or docs elsewhere that mention `drawable` or `a` for these methods and update them. This cleanup is probably one of several similar renames across the UI classes, so I'll keep the style consistent with those.

A test should pin down that behaviour is identical. With jitter off, the bounds should be centred on (startX, startY) and sized to the sprite. The initial scale should be 0, and the target should equal the passed value. The stored sprite should be the one passed in, which catches a self-assignment slip. `spawnSparks` should add exactly two particles to the button's parent. The other spawn method should add one particle per point, offset by the button's position.